When a course is dropped from the course-selection screen, the list sometimes still shows the course as selected afterwards. After the "退选成功!" confirmation, the list should show fresh data from the server, so that the dropped course appears as unselected.

In the confirm dialog's positive-button handler, the code posts the drop request with HttpHandlerDropCourse. Right after that, without waiting, it posts a second request that reloads the selection data through HttpHandlerSelectCourse. The two requests run concurrently, so the reload can reach the server before the drop is processed. When that happens, it brings back the old state with the course still chosen. The cause is the ordering, not the reload itself.

The fix is to start the reload only once the drop has actually succeeded. The place for that is the MyHandler branch that shows the "退选成功!" dialog, right after dialog3.show(). The failure branch (case 9) stays as it is: nothing changed on the server, so there is nothing to refresh. Chaining inside HttpHandlerDropCourse would also work, but the handler message is already the success signal and already has token and serviceSelectCourse. The reload finishes some time after the info dialog appears, so a test must wait until the row ends in "|-" before checking that it reads "未选择".